The argument-round-trip test in ScreenArgumentsTest compares whole argument objects, and that only works because several argument classes compare their device-id arrays by content. Those classes are moving to plain equality, where two arrays with the same ids are not equal unless they are the same instance. Once that lands, the picker and widget-picker checks fail even though the bundles carry the right values. The test should keep proving that each direction builds a bundle its destination reads correctly, by checking the values read back rather than relying on how the argument classes define equality.

Right now `directionsBuildTheBundlesTheirDestinationsRead` builds `PickerContainerFragmentArgs`, `TagDevicePickerFavouritesFragmentArgs` and `WidgetDevicePickerFragmentArgs` with `known.copyOf()` and uses `assertEquals` against what `fromBundle` returns. It also compares two `ActionTagMapFragmentToPickerContainerFragment` instances built from different arrays. Every one of these passes only because the classes override `equals` to call `contentEquals` on `knownDeviceIds` and `selectedDeviceIds`. Those comparisons are switching to `!=`, and the custom `equals` on the action class is going away, which leaves the data-class default. That default compares array properties by identity. After a parcel round trip the arrays are new instances, so whole-object equality will fail for any class that holds an array.

I could rebuild the expected objects with the exact array instances, but `fromBundle` on a parcelled bundle never hands back the caller's array, so that route cannot work. Instead I'll read the args once and check the parts separately. `selectedDeviceId` gets a plain `assertEquals`. `knownDeviceIds` and `selectedDeviceIds` get `assertArrayEquals`, which compares contents. For the widget args I'll gather the scalar fields (`isMultiSelect`, `key`, `title`, `popUpTo`) into one list, so a single assertion covers them. The check that two action objects are equal goes away completely. Under the new equality it would assert something untrue, and it never said anything about bundles anyway.

Classes without arrays, such as `SafeAreaTypeFragmentArgs` and `LostModeCustomURLFragmentArgs`, keep their whole-object `assertEquals`, since equality on strings and booleans stays the same. The test should still cover that the favourites fragment reads `known_device_ids` from the same bundle the picker action builds. It should also cover that the order of ids survives the round trip, which `assertArrayEquals` checks. Other tests that compare these args by equality, or put them in sets or maps, probably need the same review.